Opening the privacy policy page and then recreating the activity (for example on rotation) goes wrong, because the policy view model holds on to the fragment instance it was built with. After recreation it still points at the old fragment. The page should survive recreation and the app should return to the profile tab cleanly.

PrivacyPolicyViewModel takes PrivacyPolicyFragment in its constructor and keeps it as a property. ViewModels outlive their fragment when the screen is recreated, so after recreation the model still holds the destroyed fragment. That fragment is what downloadAgreement works with, and the result is probably delivered back to it through VbtestResult. I want the model to stop storing the fragment. downloadAgreement will take the fragment as a parameter, so every call uses the current one. The constructor then takes no arguments. I keep the custom factory in onCreate, which now builds PrivacyPolicyViewModel(), and I update its comment, which no longer needs to explain why the fragment is passed in. The default factory would probably work too, but I keep this change small. The model still holds webView, which also belongs to the view. That deserves a look later, but it is outside this fix.

The call in the fragment becomes downloadAgreement(this, url, webView). For the test, I go profile tab → About → privacy policy, call recreate on the activity controller, and check that the app settles back on FragmentProfile without crashing.